When the music folder is forgotten from the folder row's Forget button, the Library Doctor still shows the last check's findings and the review of planned fixes, with songs still selected for writing. Changing or forgetting the folder should clear all of that, because those fixes belong to the old folder.

Right now `forgetFolder()` removes the lyrics path and then calls `doctor.clear()`. `chooseFolder` also calls `doctor.clear()` after it saves a new path. That works only when callers go through the view model. The folder row's Forget button calls `repository.removeLyricsPath()` directly, so nothing gets cleared. Even the view model paths never reset `reviewState` or the `writeGate` selection. A review built for the old folder could therefore still be applied to it.

The fix is to put the reaction where the change happens. `LibraryRepository` already takes `configStore`. I give it a callback that it runs when the folder changes. The view model then passes a private `forgetFindings()` that clears the doctor, resets `reviewState` to a fresh `LibraryDoctorUiState`, and calls `writeGate.selectOnly(emptyList())`. With that in place, `chooseFolder` and `forgetFolder` no longer need their own `clear()` calls. The repository needs the new constructor parameter, and it has to call it on both save and remove. I should also check whether any other code builds a `LibraryRepository`.

The test should go through `vm.repository.removeLyricsPath()` directly, after a check and a review, and assert that the rows, the review items and the gate selection are all empty.